The startRow and endRow in the page info we build from a query page are wrong. They always come out as 0 and as the "no limit" value. They should give the real row range of the current page, so that clients showing "rows X–Y" work correctly.

Right now PageInfoUtil copies page.getOffset() into startRow and page.getLimit() into endRow. The page object probably extends RowBounds, and nothing ever sets those two fields. So startRow is always 0 and endRow is the no-limit sentinel, no matter which page was asked for. I'll compute the range from values that are actually filled in. The offset is (page.getCurrent() - 1) * page.getSize(). The end is that offset plus page.getRecords().size().

I could have used offset + size for the end instead. I use the number of records because the last page is often short, and then endRow reflects the rows really returned. An empty page gives startRow equal to endRow. I assume the current page number starts at 1. That assumption still needs a look, along with whether an unpaged query has a size of 0.

A test should check the full pages. Page 3 of size 10 should give rows 20 to 30. A short last page should end at the actual record count.